The web popup shown by GenericWebChromeClient relies on a custom PopupDialog wrapper and builder, not on the standard AndroidX AlertDialog. The popup should be a plain AndroidX AlertDialog so the custom dialog classes are no longer needed. It should still be themed the same way, dismissed by window.close() and about:blank, and shown once content loads.

GenericWebChromeClient keeps its popup in a protected PopupDialog field. It creates it through PopupDialogBuilder, passing the context and a theme resource id resolved from attribute 2130968644. It then puts an EditableWebView with JavaScript enabled into it. Two other classes read that field directly. DialogCloseChromeClient dismisses the dialog in onCloseWindow. AllowlistWebViewClient dismisses it when the page is about:blank and otherwise shows it if it isn't already showing. The wrapper is probably thin and adds nothing the AndroidX dialog lacks, so the plan is to switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

The field type is shared, so all three classes have to move together, or the readers will no longer compile. The builder keeps the same (ctx, themeResId) constructor, so theming should not change. I still need to check that whatever the code calls later on the builder (view, buttons, create) exists on AlertDialog.Builder in the same form. The null checks before dismiss and show must stay, because a page can close or finish before the dialog exists. A test should confirm that window.close() and about:blank dismiss the popup, that another finished page shows it only once, and that nothing fails when the dialog is null.